The face-alignment screen no longer builds. The activity implements a standalone `OnItemChosenListener` from the address view package, but elsewhere the codebase now uses the listener nested in `SpinnerAdapter`. The delete-confirmation popup also refers to listener classes by names that no longer match. The screen should compile again and behave as before, with the confirm and cancel buttons of the delete popup still working.

`FacealignmentActivity` imports a top-level `OnItemChosenListener` from the address view package and implements it directly. Other activities, such as the hospital registration and the fwyt selection screens, implement `SpinnerAdapter.OnItemChosenListener`. That is the interface this activity should line up with too. So I swap the import for `SpinnerAdapter` and implement the nested interface. Whether the old top-level interface still exists needs a check, but aligning with the others is the consistent choice either way. I also need to check that the activity's chosen-item callback matches the nested interface's method signature.

In the delete popup, `btn01` and `btn02` are wired to `DeleteConfirmClickListener(this, oldKey)` and `DeleteCancelClickListener(this)`. These get repointed to `PopupItemClickListener(this, oldKey)` and `PopupDismissClickListener(this)`. I keep the same arguments, so the confirm button stays bound to the `oldKey` passed on each call, and a fresh `confirmDeletePopup` is still built every time. I still need to confirm that those two listener classes exist with constructors that take the activity, and the activity plus key. A test should open the popup for a given old image and check that confirm deletes that key while cancel only dismisses. It should also check that choosing a spinner item still reaches the activity.